Several UI classes in app.ui declare their observable state fields and constructor parameters as MutableState2 rather than Compose's standard MutableState. That type does not line up with what Compose hands out. The aim is to have these click actions, observers and gesture handlers accept the real Compose state holder. Callers should then be able to pass remembered state straight in.

Today PurchaseClickAction stores `selected` as a MutableState2 and takes one in its constructor, after allowed, activity and purchases. The same pattern runs through SkinUnlockAction, PermissionObserver, VolumeStyleGridContent, ChainedAction's casts, and the Kotlin slider and dial coroutines. Each of these types its state holder as MutableState2. The state these objects read and write probably comes from Compose's `remember { mutableStateOf(...) }`, which yields androidx.compose.runtime.MutableState, so the parallel type is a mismatch. I'm switching every declaration and cast to MutableState and adding the import.

I'm keeping the constructor signatures otherwise intact. The note that parameter order differs from field order still holds: allowed comes first and kind last. Only the type changes. Two of the ChainedAction cases assign a MutableState cast to a SkinsState local, and I still need to check that this compiles with the new type. Any remaining MutableState2 references in files I'm not touching also need to be found and converted. A test should construct PurchaseClickAction with a mutableStateOf value, invoke it, and confirm that `selected` is the same instance that was passed in.